The Koin module definitions and the classes around them resolve dependencies through an unclearly named helper, `x_2.a`, and through unclearly named single-method interfaces. This makes the wiring hard to read, and it does not line up with the standard Kotlin types that the scope lookup works with. Dependency lookups should go through the standard Kotlin reflection and function types, so that the module and its tests are readable and consistent.

Right now `AppDefinitions` wires `AssignmentEditViewModel` by calling `scope.c(x_2.a(SomeClass.class), null)` for `SessionProvider`, `AssignmentRepository`, `CourseRepository` and `Navigator`. Judging by the call sites, `x_2.a` turns a Java class into the Kotlin class key that the scope expects. `Reflection.getOrCreateKotlinClass` is the standard way to do that, so I'll use it directly and drop the `ie.x_2` import in favour of `kotlin.jvm.internal.Reflection`. The other wiring in the module, the `single` and `viewModel(root, …)` calls, keeps its current form.

The same move has to happen across the related code. `ServiceProvider` becomes a `Function0` with `invoke()` instead of `he.a_2.a()`. The view model's lazy fields become `kotlin.Lazy` built through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `ViewModelScreen` becomes a `Function4`. Callers that used `p(...)` or `onClick.a()` need to switch to `invoke`. The test currently passes raw `Class` objects to `root.c`, which probably doesn't match the key the scope expects, so it should wrap them through `Reflection` as well. A test should confirm that `AppDefinitions.start()` resolves the repository and navigator and builds the edit view model. It should also check that saving with an empty name still reports the required error, and that saving a stored assignment persists it.